The warrant tab on the stock detail screen is written against unclear short type names: the refresh-listener interface, the refresh-layout type and the lifecycle-event enum all appear under cryptic identifiers. Nobody can tell from the code that this fragment handles pull-to-refresh or ties its polling and event subscriptions to fragment STOP and DESTROY. That makes it hard to maintain, and it stays out of step with the other screens being moved to the real library names. It should use the proper refresh-library and RxLifecycle types, and its behaviour should stay exactly as it is.

Right now WarrantFragment implements an interface called irt_2. It keeps its pull-to-refresh container in a field of type sbl_2, and its onRefresh callback takes an sbl_2. Every lifecycle binding passes a constant of zfl_2, either STOP or DESTROY, to bindUntilEvent or to the RxBus toAutoLifecycleObservable call. Going by usage, irt_2 is the SmartRefreshLayout refresh listener, sbl_2 is its RefreshLayout API type, and zfl_2 is the RxLifecycle fragment event enum. The names themselves say none of that, so a reader has to guess.

The related fragments are moving to the real types at the same time. RecentStockFragment and RecommendNewsFlash swap hus.zfl_2 for com.trello.rxlifecycle4.android.FragmentEvent, mfp.irt_2 for com.scwang.smartrefresh.layout.listener.OnRefreshListener, and ujz.sbl_2 for com.scwang.smartrefresh.layout.api.RefreshLayout, and WeekNewsFragment swaps hus.zfl_2 and ujz.sbl_2 the same way. I'll do the same mapping here so the whole module agrees. One thing to check: in RecommendNewsFlash the bare name zfl_2 is imported from mfp and maps to OnLoadMoreListener. That is a different type from hus.zfl_2. In this file the import is hus.zfl_2, so FragmentEvent is the right target, and its STOP and DESTROY constants match every use.

I could add thin aliases or wrappers, but that would only add another layer of naming. A plain swap of imports and type references is the smallest change that makes the code readable. It also leaves the logic alone. The interval poll in loadWarrants still ends at STOP. So does the realtime quote stream in watchRealtimeQuote. The warrant top-info query, the issuer list load and both RxBus subscriptions for WarrantTypeEvent and WarrantOrderEvent still end at DESTROY. The order-event subscription still sits behind the mActivity instanceof WarrantActivity check.

The riskiest part is the override. onRefresh has to keep exactly the signature that OnRefreshListener declares, or it stops being an override and pull-to-refresh silently does nothing. The @Override annotation catches that at compile time. The body stays the same: it resets offset to 0 and calls loadWarrants. The refreshLayout field becomes a RefreshLayout. Any calls made on it elsewhere in the class, such as finishing the refresh, need a look to confirm they use the library's real method names and not renamed ones. Other files handle that case differently: WeekNewsFragment renames setOnRefreshLoadMoreListener_2, and RecentStockFragment renames the state field sio to isOpening. I also need to confirm that the field is still assigned from the layout, probably through a cast or a binding, and that the listener registration still compiles with this as an OnRefreshListener.

Whatever else in the project still refers to irt_2, sbl_2 or zfl_2 under those packages needs the same treatment. Those short names should only be retired once no references to them are left. BaseStockTabFragment's bindUntilEvent must accept FragmentEvent, which it likely already does if it extends an RxLifecycle fragment. The RxBus toAutoLifecycleObservable overload must take the same enum.

For tests: a compile check covers most of it. Beyond that, a fragment test should confirm that a pull-to-refresh gesture calls onRefresh, which resets offset to 0 and reloads. It should also confirm that the polling and quote subscriptions are disposed when the fragment stops, and that the top-info, issuer and bus subscriptions are disposed when it is destroyed.